The news list view models now expose the publish time and duration as plain properties rather than as methods. The item binders still call them as functions, so the list binders no longer compile against the updated models. The binders need to read these values as properties so the news list builds and shows the same dates and durations.

In bindSimpleNews, SimpleNewsItemBinder formats the date with TimeUtil.formatTime(item.publishTime(), 0) and fills durationText with item.duration() for atype "2" or "3". The view models probably now declare publishTime and duration as properties, maybe Kotlin vals, so these call sites break. ImgNewsItemViewBinder and DetailedNewsItemBinder call publishTime() in the same way and need the same fix. I switch each call to plain property access. I don't add wrapper functions back on the models, because that would keep two ways to read one value.

Nothing else should change. The same values go into TimeUtil.formatTime with the same 0 or 0L offset, and the atype check still decides whether the play icon and duration show. Other callers of publishTime() or duration() elsewhere still need a look. A test should check that a bound simple news item shows the formatted date, and the duration only for types "2" and "3".